When a group guide message is generated for a group whose name is not passed in and is not in the group cache, the message shows the literal text "null" as the group name. Worse, the per-group, per-user flag has already been cleared, so the guide is never retried. In that case, skip the message and let a later call generate it properly.

Right now generatorGroupGuidMsg reads the "groupGuidMsg_<gid>_<userId>" flag from SharePrefs and clears it before anything else. When groupName is null, it looks the group up through GroupCacheManager. If the cache has no matching group, or the gid does not match, groupName stays null and String.format later renders it as "null" in the guide text. Because the flag is already false, that broken message is the only guide the pair ever gets.

The simplest fix is to check groupName again after the cache lookup. If it is still null, I set the flag back to true using the same key format and return before any message is built. I could instead move the flag clearing below the lookup, but the existing ordering around firstInit and the early returns probably matters, so restoring the flag in this one branch is less intrusive. Other early returns still consume the flag. I'll update the method comments to describe this one exception. A test should show that a cache miss produces no message and leaves the flag true, and that a later call with a cached group name generates the guide once.